The two international flight list screens, outbound and return, each hold their loading spinner in a public field with an unclear numbered name: progressDialog10 on the outbound controller and progressDialog9 on the return controller. The click listeners, refresh runnables and the flow test all reach into these fields, so anyone reading them has to remember which number belongs to which screen. Give the spinner one descriptive name that is the same on both controllers. The fields stay public so the listeners and tests can still reach them. Behaviour must not change: same message, icon, cancelable spinner, and the same show/hide timing.

Today each controller builds a ProgressDialog in its creation code. It sets the icon, a screen-specific message (info_flight_search_go or info_flight_search_back), spinner style and cancelable, then hides it. The dialog is shown just before each loadTickets() call: on first load, after a date pick, and from the next-day and previous-day listeners. GoListRefreshRunnable or BackListRefreshRunnable hides it once results arrive. The only problem is the name. progressDialog9 and progressDialog10 say nothing about what the dialog is for, and the numbers differ between two screens that do the same job. The loadTickets() javadoc repeats those names.

I'll rename the field to loadingDialog on both controllers. The two classes are separate, so they can share the same name without conflict. Using one name means the listeners and runnables for both screens read alike. I'm only renaming the field. I could instead move the dialog setup into a shared helper or into BaseController, but the messages differ and that would change construction order. It goes beyond a naming cleanup, so I'm keeping the existing setup steps and order. The javadoc comments get updated so they still point at the field callers must show.

Since the fields are public, every external reference has to move with them: NextDayClickListener2, PreviousDayClickListener, GoNextDayClickListener, the two refresh runnables, and InternationalFlowTest's waitLoaded calls. Any remaining reference, for example in other date-picker listeners, would simply fail to compile, so a build finds anything missed. The existing flow tests already cover the important behaviour and should keep passing with only the field name changed. They wait on the dialog after the initial load, after next-day on both screens, and after the unreachable-server case that shows the phone dialog.